When a user picks local mode in the input mode dialog, nothing records that choice or informs the permission service, so the setting and the service can disagree. The dialog also cannot reach the permission manager under the holder names it expects. Both gaps need closing.

NetPermissionManager is a singleton. It exposes its instance through a nested holder object backed by Companion.instance, and it hands requests to a private PermissionService. The input mode dialog looks the manager up through a PermissionGroup.PermissionHolder path, which does not exist yet. I'll add that as a second nested holder returning the same Companion.instance, so both paths lead to one object and not two. I won't rename the existing holder, because other callers probably use it, and that still needs a check.

For the mode switch, I'll add a method taking a Context. It sets ImeSettings.instance.secureMode to 0 and then calls service.secureModeSetting(1, 2). I'm not sure what those two arguments mean. I'm copying the values I expect the service to want for local mode, so I should confirm them against PermissionService. The context parameter goes unused for now. A test should check that secureMode ends up 0, that the service gets (1, 2) once, and that both holder paths return the same instance.